The empty-state decoration's draw pass builds a throwaway list of every RecyclerView child on each frame just to find the one at adapter position 0. Since onDraw runs constantly during scrolling, it should locate that child without creating a new collection each time.

In onDraw, once the decoration is enabled, the code maps 0 until parent.childCount through getChildAt into a List and then calls firstOrNull on it to find the view whose getChildAdapterPosition is 0. That allocates a list sized to the number of children on every frame and visits every child even when the match is first. The behaviour is correct; the problem is churn in a hot path.

I plan to use androidx.core's children extension on ViewGroup, which returns a lazy Sequence, so firstOrNull stops at the first match and no intermediate list is built. This is also more readable than a hand-written loop. Results stay identical: no match still returns early, and measure, save and translate run as before. I should check that the core-ktx dependency is already on the classpath for this module. A test should confirm the decoration still draws above the position-0 child and draws nothing when that child is not attached.